When the video dialog is recreated, for example after a screen rotation or after the process is killed and restored, it forgets which video it was showing. The dialog should come back with the same video path so playback can continue without the user reopening it.

VideoDialog keeps the video location in a plain `path` field that is probably set by whoever creates the dialog, before it is shown. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so `path` is null. onCreate only calls super and sets the frameless AppCompat dialog style, and nothing restores the value. The view set up in onCreateView then probably has nothing to play.

I'll write `path` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring only when `path` is still null means a value set directly on the instance is never overwritten. Passing the path through setArguments would be the more usual route, but that would also mean changing how callers build the dialog, and this fix stays inside the fragment. A test should rotate the device or recreate the activity while the dialog is open, then check that the same path is still there and the video still loads.